Only the station monitoring tests clear FileProvider's cached file roots before each test. Any other host test that shares a file through FileProvider can resolve against a previous test's app folders, because each test gets new folders and the cache outlives it. Every host test should start with fresh roots, the same way the database and realtime tree are reset.

FileProvider keeps the roots it resolved in a static map, sCache, for the life of the process. On a device the app folders never move, so that is fine. Under Robolectric each test gets new app folders, so a cached root can point at a previous test's directory and a shared file's URI can resolve to the wrong place. StationMonitoringTest works around this with its own @Before method that clears sCache through ReflectionHelpers. No other test is covered, and any new test that shares files would need to copy it.

The shared setup in HostTestBase already resets the other process singletons: it clears the Room tables and sets the Firebase root to null. I'm moving the cache clear into that setup and updating the comment so it names all three singletons. Then I'm deleting forgetFileRoots from StationMonitoringTest along with its now-unused FileProvider, Before and Map imports. Reading sCache by name via reflection is fragile; if the field gets renamed, every host test will fail in setup rather than only one. A test should show that sharing a file in a second test resolves under that test's own folders.